When the submit screen is opened with TYPE as an int naming a real first-level class, the brand lookup reply still overwrites that class with the brand's parent class. The shown class name and the h_type sent on submit can then differ from what the caller chose. Only callers that pass TYPE as text (service type "3"), which names no class, should get the class from the brand reply.

Today tagid comes from getIntExtra("TYPE", 0). It is 0 when the extra is missing or is text, because ActivitysJiandianYanbao passes service type "3" as a string. In the getNameAndBrand reply, the loop over i from 0 to 5 sets tagid and yiji_tv whenever StrUtil.getMarke(i) equals parent_Id, and it does this no matter how TYPE arrived. So a caller that passes a real int class loses it to the brand's class. The override only makes sense when TYPE carried no class.

I will gate the loop on type being non-null. type is probably the TYPE extra read as a string, and it is non-null only when the extra is text. getStringExtra gives null for an int extra, so I don't need a separate flag. A missing extra now leaves tagid at 0 instead of taking the brand's class. The comments need new wording to match. The sibling activity for service type "2" has the same loop and needs the same guard; it can call getStringExtra("TYPE") inline. A test should check three cases: an int TYPE keeps its class after the reply, a text TYPE takes the class matching parent_Id, and a missing TYPE stays at 0.